The through-app tests keep private copies of the same helpers. MessagesTabThroughAppTest and DoctorMessageThroughAppTest each have an identical recursive check for whether a text view under a list shows a given string. The tutorial and MFA tests each spell out the same steps to open a screen from the Info tab. The copies can drift apart. Each of these should exist once, in the shared test support, and every test should use that.

MessagesTabThroughAppTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string exactly. For a ViewGroup it recurses through every child. DoctorMessageThroughAppTest has the same method, line for line. BackendStandIn already holds the shared steps these tests use: `settle`, `showTab`, `openHome`. I'll move `shows` into BackendStandIn as a package-level static with the same exact-match semantics. Then the two message tests call `BackendStandIn.shows`, so the behaviour stays the same. BackendStandIn then needs the View, ViewGroup and TextView imports. This test file no longer uses ViewGroup or TextView, so those imports go. The other file still uses TextView elsewhere and keeps that import.

While I'm in BackendStandIn, I'll also add `openFromInfoTab(home, cellId, screen)`. The tutorial and MFA tests both show tab 4, click a cell, settle, take the next started activity and check its class. The two tests currently assert with assertNotNull and then assertEquals. The shared helper uses a single assertTrue, so its failure message changes, but the check stays: non-null and the right class. Those tests then drop their now-unused imports. I don't need a new test. The existing tests are the check: they should still pass. The messages test in particular must still find "How are your aligners?" before sending and "Fine, thank you" after.